The zw flavor's implementation of FlavorFuncApi no longer matches the interface. The interface now exposes its flags and simple values (for example isShowYbInGiftWall, isSupportCitrine, userGiftTabs and defaultLoveGiftIcon) as read-only properties. It also declares non-null types for several parameters and return values, such as the gift-tab fragment, the gift wall params and the game monitor arguments. The flavor implementation must conform again so the module builds. It must keep its current behaviour: every call is logged, the fixed answers stay the same (citrine and decoration on, family square and third-party unbind off, the love-gift icon), and everything else still defers to the interface default.

Today ZwFuncApiImpl overrides FlavorFuncApi members as plain functions: isShowYbInGiftWall(), isSupportCitrine(), getUserGiftTabs(), getDefaultLoveGiftIcon() and similar. Each one logs through LogInjectManager.info under the "Inject_ZwFuncApi" tag. Then it either returns a fixed value or calls the super implementation. The interface now declares these members as vals, so function overrides no longer override anything and the class fails to compile. Some members remain functions but have new signatures. userGiftTabFragment takes a non-null token and returns a non-null Fragment. handleGameMonitor takes a non-null Switch and Context. getGiftWallParams returns a non-null GiftReqParam. userGiftTabs is now typed as a List of String instead of a nullable list of UserGiftTab.

I convert each affected override to an override val with a custom getter that holds the same body. The super calls become property reads. Because the getter runs on every read, the log line is still written each time a caller asks, just as it was with the function form. I keep the logged names exactly as they are, including "getUserGiftTabs" and "getDefaultLoveGiftIcon", so log searches keep working. I cannot override a val with a fun, and a constant initializer would lose the per-call logging, so a getter is the only fit. The fixed answers stay: isSupportCitrine and isSupportDecoration return true, isSupportFamilySquare and isSupportThirdUnBind return false, and defaultLoveGiftIcon returns R.drawable.ic_love_gift_bg. isSupportFamilySquareIm keeps delegating to super, whatever isSupportFamilySquare says.

For the members that stay functions, I only tighten the nullability so it matches the interface. The bodies still log and call super. The HomeFunApi flavor implementation gets the same treatment in parallel, with getters like currentPayType and giftRecordPageURL becoming vals. Doing both keeps the two flavor APIs consistent.

Callers need checking. Java call sites should compile unchanged, because a Kotlin val named isX is seen from Java as isX(), and one named userGiftTabs as getUserGiftTabs(). Kotlin call sites must switch to property syntax, so I still need to find and update them. The element type of userGiftTabs changes from UserGiftTab to String, so any consumer that reads fields of UserGiftTab needs a look and probably a rewrite.

The non-null parameters are the main runtime risk. A Java caller that passes null for the token of userGiftTabFragment, or for the switch or context of handleGameMonitor, now hits Kotlin's parameter null check instead of passing null through. I need to audit those callers. Likewise, code that null-checks the results of userGiftTabFragment or getGiftWallParams becomes redundant but harmless.

A test should pin down the fixed values: citrine and decoration true, family square and third unbind false, and the love-gift icon resource. It should check that the delegating members return whatever the interface default returns, and that isSupportFamilySquareIm follows the default even while isSupportFamilySquare is false. If LogInjectManager can be observed, the test should also check that each property read emits exactly one log entry with the expected name.